Several names in the search task are unclear or misleading. The doInBackground parameter is called p1. The token read from preferences is called guest_token, and the serialized request body is called guest_json. These names make the code harder to follow. They should be renamed to describe what they hold, matching the clearer naming used in the sibling tasks, with no change in behaviour.

Today SearchTask2's doInBackground takes an Object[] named p1, casts it to String[] and hands it to fetchSearchResults. In the request-building part, the token read from screen.preferences under the key "token" is stored in guest_token and then passed to guestVO.setToken. The Gson output of guestVO goes into guest_json, which is logged when AppConfig.debug is set and posted through ApiClient.postEncrypted. The "guest_" prefix suggests a distinction that the code does not make. guest_json is really the request body, and p1 says nothing at all.

I'm renaming p1 to params, guest_token to token and guest_json to requestJson. This lines up with the other AsyncTasks, which are getting params and requestJson. These are purely local renames: the preference keys, the URL, the log text and the userId null check all stay as they are. The existing comment about the String[] cast still holds. Nothing outside these methods depends on these names, so no callers need to change. A test only needs to confirm that the posted JSON and the token it carries are unchanged.